The help page's top bar is a plain row: a title with an empty trailing slot that calls the service hotline on tap, so nothing shows the user that a call is available. Its body only shows the feedback-record entry. Users cannot write feedback or send it from this page.

The page should show a proper app bar with the help title and a telephone icon that calls customer service. The body should open on an input card where the user types feedback, with a submit button below it, followed by the existing help entries.

Right now `MyStateRoute` builds its top bar from `StringItemRow`, with the title from `getString(R.string.res_str_desc128)`, an empty `subItemContent` and `ServiceHotlineAction` as the sub-item click. `MyStateScreen` puts a `FeedbackRecordAction` inside `CommonContentView<PageViewModel>`. Both are tied to `PageViewModel`, which has no notion of feedback being written or submitted. So the page has nowhere to hold typed text, and nothing to submit it.

I'm moving both composables onto `DelegatingDialogViewModel`, which delegates to a `FeedbackUseCase` and exposes the feedback text as `headerTextFlow`. The hotline and submit actions already go through `viewModel.delegate`, and they now call `toCallCustomerService` and `submit`. The top bar becomes an `AppBar` with `rightIconRsd = R.drawable.res_telephone4` and the same hotline action on `onRightClick`, so the call target finally has a visible icon. The title comes from `n_2.h` in place of `getString`. For the body I'm reusing `HelpContentView` rather than writing a second layout here, since it already owns the card, the submit button and the entries. Its function type no longer takes `ColumnScope` as a receiver; it takes it as the first parameter. So I wrap it in a `Column` and call it as `HelpContentView(context)(this, myStateUseCase)`. I also pin `CommonContentView` to `Alignment.TopCenter` so the input card sits at the top, not centred.

The text is collected with `initial = null` and shown through `orEmpty()`, so an empty start is handled. Any other screens that still use `PageViewModel` or `StringItemRow` probably need a look. A test should pin down three things: tapping the telephone icon reaches `toCallCustomerService`, typing writes back into `headerTextFlow`, and the submit button calls `submit` with the context.